Request codes for startActivityForResult are bare integers like 54, 56, 50, 6 and 0x041, scattered across activities. That makes collisions and mismatches with onActivityResult checks easy to miss. Launching the doctor-selection screen from DoctorIntroduce301Activity should use a shared, named request code instead.

DoctorIntroduce301Activity passes the chosen department through SaveDataGlobal and then launches the doctor selection screen with startActivityForResult(intent, 54). That 54 is a magic number. DoctorIntroduceActivity uses the same literal for the same screen. Other activities pick their own numbers, such as 70, 62, 50 and 0x041, with no single place to check them. A typo or a reused value would silently break the request-code match in onActivityResult. So I want this call to use the selectDoctorActivity entry in the common ActivityType holder, the same as the sibling activities, rather than keeping a file-local constant that would just be another place to duplicate 54.

The change here is just the import and the one call site. The value should stay 54 so any existing result handling keeps working. I still need to check whether this activity, or something it relies on, compares requestCode against 54 literally. If so, that check should switch to the constant too. A test, or at least a check, should confirm that ActivityType.selectDoctorActivity equals 54 and does not collide with other codes this activity handles.